The generated GraphQL enum classes, such as ListStacksSortOrder, build their schema type from an EnumType and a list helper in project-local packages rather than the Apollo runtime. The enum types should come from the Apollo library so they work with its API.

Right now ListStacksSortOrder builds a static EnumType named "ListStacksSortOrder". It imports that class from schema.EnumType and passes a list made with ListUtils.asList over the four raw values CREATED_AT_ASC, CREATED_AT_DESC, TITLE_ASC and TITLE_DESC. Other enum classes in app.graphql.types do the same thing with their own imports: some use schema.EnumType, others v6.EnumType, and some call ListUtils.listOf instead of asList. The goal is one common type, com.apollographql.apollo3.api.EnumType, and one list helper, kotlin.collections.CollectionsKt.listOf. Then every enum hands Apollo the same kind of object.

I will change only the imports and the list factory call. The EnumType name and the order of the raw values stay exactly as they are, so what goes over the wire does not change. The same edit has to go into every sibling enum, including CardType2, TextSizeType, AwardType2 and AccountPlanType, and I still need to check the files I haven't opened. A test should check that the type's name and value list keep their order and leave out UNKNOWN__.